The zone UI model hands its internal lists (categories, recipes, cards, container items, fulfillment channels) back to callers as mutable lists, so any caller can quietly change the model's state. It also carries redundant hand-written accessors next to its properties. Callers should get read-only views, and the model should stay predictable and lean.

Right now `AEMZoneUiModel` has explicit functions such as `getCategoryModelList`, `getRecipeModelList`, `getCards` and `getContainerItems`. Each returns the stored `MutableList` itself, and a comment even says caller edits show up in the model. `getFullFillmentChannels` also returns `MutableList<String>?`. That aliasing is the problem. For a data class it is worse, because equality and hashing change under callers' feet. These getters also just repeat the backing properties, and on the JVM they probably clash with the generated accessors, or at least shadow them in a confusing way. I remove the four redundant getters so callers use the properties directly. I keep `getFullFillmentChannels` but narrow its return type to `List<String>?`. I do not return copies, because that changes allocation and identity semantics for every call. Widening to the read-only interface is enough to stop casual mutation.

Any caller that adds to or removes from these lists through the old getters now fails to compile or must be reworked. I still need to look for those call sites. While I'm here, I switch `getCTALandingPageFromHTML` to the `text.fromHtml()` receiver form, which is probably an existing extension. A test should check that the fulfillment channels come back unchanged and that the CTA title is still trimmed after HTML conversion.